When a purchase is consumed, the result callback is an object whose name (FrameJsonAdapter) does not say what it does with consume results. I want each consume outcome logged clearly, success and failure alike, so consume problems can be diagnosed from the logs.

In processPurchasesCoroutine the consume request goes to playStoreBillingClient.consumeAsync with a FrameJsonAdapter instance as the listener. The comment says consume and acknowledge run asynchronously, and their results arrive through the callbacks after the state is published. The adapter's name does not say it handles consume responses, so it is unclear what happens to the outcome. I want a dedicated ConsumeResponseListener whose only job is logging. Consumed purchases have no products and grant nothing, so the callback should log and never touch repository state. A response code of 0 logs "Consumed purchase" with the token. Any other code logs the BillingResult's debugMessage.

I prefer a small named class over an inline lambda because it is easy to find and to test on its own. The call site changes only in the import and the constructor. I still need to check whether FrameJsonAdapter is used anywhere else before dropping it. A test should check both log paths: code 0 logs the token, and a non-zero code logs the debug message.